In CancelPassengerViewHolder, the field and constructor parameter holding the CancelPassengerAdapter are named widgetIds. That name suggests a plain collection of ids, not the adapter object, which misleads anyone reading the constructor or its comment. The reference should be named for what it is so the view-caching code reads correctly, with behaviour unchanged.

The view holder stores its CancelPassengerAdapter in a final field called widgetIds and takes it under the same name in the constructor. The constructor loops over widgetIds.keys, skips any key equal to 0, and calls cacheView for each other key against itemView. The only thing read from the object is its keys list, which probably explains the name, but the object is the adapter itself. Anyone who later reaches for other adapter members through a field called widgetIds will be confused. I'll rename the field and the parameter to adapter, update the assignment and the loop, and fix the explanatory comment so it refers to adapter.keys.

I'm choosing a rename over storing only the keys list, because the holder keeps a reference to the adapter and may use it elsewhere. The loop bounds, the zero-key skip and the cacheView calls stay exactly as they are. Other code in this class that reads widgetIds would need updating too, so I should search the file before finishing. No behavioural test is needed, since a successful compile confirms the rename.